The activity result handler compares result codes against bare numbers, -1 for OK and 0 for cancelled. It relies on a comment to explain what they mean. That makes the import flows in FirstActivity and ImportActivity harder to read and easy to get wrong. The checks should use the platform's named result codes instead. Behaviour should stay exactly as it is: OK processes the returned data, cancel returns quietly, and any other code reports an import error.

In both the FirstActivity and ImportActivity branches, the handler reads result.getResultCode() and tests it against -1 and 0. A value of -1 goes on to read the returned intent; a missing intent is ignored. A value of 0 falls through to the quiet cancel path. Anything else throws an ImportException built from the error string resource. The only thing that says -1 is RESULT_OK and 0 is RESULT_CANCELED is a comment above the first branch. The second branch has no comment at all, so the literals mean nothing there.

I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. These are compile-time constants with those same values, so the branches behave as before. Once the constants carry the meaning, the comment no longer needs to explain the numbers. I'll cut it down to describe only the cancel and error behaviour. I'm not changing the opaque resource id passed to getString here, because that is a separate cleanup.

A test should cover both activities and pin down four things. RESULT_OK with data goes on to the import. RESULT_OK with a null intent does nothing. RESULT_CANCELED returns without an error. An arbitrary other code, such as 1 or RESULT_FIRST_USER, still raises the import error. Other dialog and click listeners use the same kind of magic numbers, so they probably deserve the same treatment.